The client key returned by the remote-config key provider can change partway through a session, because it is re-read from remote config on every request. Code that needs the key should see one consistent value for the whole session, with the existing built-in fallback still used when no remote value is available.

Right now `getKey()` calls `remoteConfigRepository.getClientKeyProd()` or `getClientKeyTest()` each time it runs, depending on whether `BuildConfig.BUILD_TYPE` is "production". If remote config is fetched or activated after startup, early callers get one value, such as the fallback, and later callers get another. Anything that set itself up with the first key then disagrees with the rest of the app. Caching inside the provider would work, but the repository already owns the remote-config lifecycle. So I'd rather have it take one snapshot of each key when it initialises and expose that, and the provider just reads it. That keeps a single source of truth for every consumer.

The `ifEmpty` fallback to the embedded default stays in place. If the snapshot is taken before any remote value arrives, it is probably empty, and the fallback still covers that case. The repository needs the new snapshot values, and other callers of the old getters still need a look to decide whether they should switch too. A test should pin down that changing the remote value after initialisation does not change what `getKey()` returns. It should also check that an empty snapshot produces the fallback for both build types.